In the local database sources, the subscribe callbacks name their ObservableEmitter parameter "source". In classes that are themselves called sources, this reads as if the class were referring to itself. The parameter should be named for what it is, an emitter, so the data flow is clear to readers.

LocalLessionSource implements ObservableOnSubscribe and, in subscribe, builds a QueryBuilder on the LessionDao. It filters by songId, orders by Sort ascending, and passes the resulting list to onNext on a parameter called "source". The same naming appears in CategorySource, GameSource and NewSongSource in SongRepository. Because these classes are the sources, calling the emitter "source" blurs who produces the items and who receives them. I am renaming the parameter to "emitter" in all four places so the convention is consistent. The other choice would be renaming the classes, but that would touch every call site.

This is a local rename only. The queries, the ordering, the single onNext call and the thrown signature stay exactly as they are. Nothing calls the parameter by name from outside, so no callers change. Java parameter names do not affect overriding, so the ObservableOnSubscribe contract still holds. A test is hardly needed, but an existing one that checks lesson order by Sort should still pass unchanged.